Parsing text into a modifiable URL only signals failure by returning null, so every caller has to remember a null check. There is also no way to append a query parameter with its value properly encoded. Both gaps invite bugs in URL-building code.

Right now `parse` returns null for input it rejects and otherwise wraps the text in a new `ModifiableURL`. Callers either null-check or risk a crash later. I want a parse variant that returns an absent-or-present value, implemented as `Optional.fromNullable(parse(url))` so the acceptance rules stay in one place. I'm using Guava's `Optional` rather than `java.util.Optional`, probably because of the platform level this project targets; that still needs a check. The existing `parse` stays, so current callers keep working.

For adding a parameter, hand-concatenating onto `mUrl` would mean dealing with an existing `?`, `&` separators, fragments and escaping. Rebuilding through okhttp's `HttpUrl` builder handles all of that. The catch is that `HttpUrl.parse(mUrl)` returns null for text it rejects. I rely on `mUrl` always holding a valid http(s) URL, so I need to confirm that the constructor and the other mutators keep it that way, and that `mUrl` is not final. `addQueryParameter` appends rather than replaces, so duplicate names will accumulate.

Tests should cover:
- the parse variant is absent for null, non-http schemes and garbage, and present for valid http and https input;
- adding a parameter works on URLs with and without an existing query;
- a value containing spaces or `&` comes out encoded;
- a fragment survives.